Request bodies with long non-ASCII text, such as a JSON field holding hundreds of Chinese characters, come out garbled from the params parsers. Multi-byte UTF-8 characters are corrupted whenever they happen to straddle a read boundary. All three parsers should return the exact text that was sent.

Right now the body reader in `ParamsUtil` pulls bytes into a 1024-byte buffer and decodes each chunk on its own with `new String(buffer, 0, length, "UTF-8")`. A character like 中 takes three bytes in UTF-8. When its bytes split across two reads, each half decodes to replacement characters, so the parsed value differs from what the client sent. Short or ASCII-only bodies never show this, which is probably why it went unnoticed.

The fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Then the decoder always sees complete sequences, and `sb` still feeds the rest of the parsing as before. A stateful `InputStreamReader` would also work, but buffering the bytes keeps the existing loop shape. `URLUtil` and `PortalDataFetch` copy the same loop, so they need the same change. A test should send a body of 400 repeated 中 characters, long enough to cross the 1024-byte boundary, through all three parsers and assert that the field comes back unchanged.